In TripReservationsFragment, the field holding the provider of the selected account is named `tripIdProvider`. Its own doc comment has to warn that the value is an account name, not a trip id. This misleads anyone reading the fragment or its injector, especially since the class also has a real `tripId`. The name should say what the provider actually supplies.

In onActivityCreated, the fragment calls `tripIdProvider.get()`, runs the result through `Preconditions.checkNotNull`, casts it to String, and stores it as `accountName`. It then reads the real trip id separately from the saved state or the arguments under "trip_id". So the field name contradicts its use, and the Javadoc exists mainly to explain that mismatch. I want to rename the field to `accountIdProvider` and rewrite the comment to describe it positively as the selected account id. Behaviour, including the fail-fast null check, stays exactly as it is.

The field is public and assigned from outside. The members injector (ListItemMembersInjector) sets it from `component.tripIdProvider`, so that assignment must switch to the new field name. I leave the component's own provider name alone here. Its name is probably just as misleading, but renaming it would widen the change and still needs a look. Any other writer of this field, such as tests or fakes, also needs updating. No new test is needed beyond the existing setup compiling and injecting correctly.